The shared Compose UI helpers live in a class with an unreadable name and methods named c, f, l and similar. Call sites such as the paging retry screen in search results cannot be understood. The helpers and their call sites need descriptive names so readers can tell what each call renders.

In SearchResultSectionContent, two branches of the composable lambda remember a retry click handler. After composer.t(false), they call com.bumptech.glide.d_2.c(null, onClick, composer, 0). Other call sites pass a parameter named onPageRetryClick or onRetry to that same method, so it is clearly the page retry screen. Its siblings are different helpers: f applies an alpha to a modifier, l returns the app version name, and b, d and e render a banner list, a product dropdown and a horizontal section. I am renaming the holder to ComposeUiHelpers and these methods to PageRetryScreen, withAlpha, getAppVersionName, TopTextBannerList, ProductDropdownMenu and HorizontalSection.

This is a pure rename. The arguments, including the null modifier and the 0 changed flags, stay the same, so behaviour should not change. Every reference has to move together, including the import in the Looper-related file and the Kotlin call in PiguApplication, or the build fails. A successful compile plus the existing UI tests are enough to check the result.